The category question pager screen is written against base classes and library calls whose names are unclear: a one-letter activity superclass, short method names for toolbar setup, the dialog builder, the pager adapter and banner ad loading. It also still reads question fields and helper methods that no longer match the current question model and ad utility. The screen should use the standard AppCompat, ViewPager and Mobile Ads APIs and the current data model, so that it builds alongside the other quiz screens being moved the same way and can be read and maintained. Behaviour should stay the same.

Today the activity extends a class named `j`, sets its toolbar through `u(toolbar)`, gets the action bar via `q()` and enables the up arrow with `m(true)`. The one-time "Slide to left or right to change question." dialog is built by writing straight into fields of an `i.a_2` builder (`a.m`, `a.f`, `a.g`, `a.h`) and then calling `d()`. The pager adapter overrides `b`, `c`, `d` and `a`, the pager is driven with `w` and `b`, and the banner is loaded with `a(adRequest)` on an `e_2` request returned by `AppUtils.bannerAdRequest`. None of these names says what it does, and each needs checking against the library before it can be trusted.

From how they are used, the mapping is clear. The base is `AppCompatActivity`, toolbar setup is `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`, and the builder fields are cancelable, message, positive text and positive listener, so the chain becomes `setCancelable(false)`, `setMessage`, `setPositiveButton("Ok", null)` and `show()`. The adapter methods line up with `PagerAdapter`'s `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, which is confirmed by their bodies: the size of `questionIds`, inflating a page, an identity check, and `removeView`. `w(currentPosition, true)` is `setCurrentItem` and `b(listener)` is `addOnPageChangeListener`. I am using the real names, not wrapping the old calls in helpers, because the other quiz activities (`QuizPageActivity`, `CategoryQuestionListActivity`, `DailyQuizPageActivity`) are getting the same treatment. Keeping one convention across them matters more than the smallest possible edit.

The data side has to follow the other files. `AppUtils` now lives in `app.util` and exposes `newBannerAdRequest`, which returns a real `AdRequest` for `AdView.loadAd`. `dbHelper.getQuestions` should be held as a `List<PracticeQuestion>`, not an `ArrayList`, to match the sibling list screen. The question text comes from `question.question`. The value stored in `questionNumbers` will come from `marks`, as the list activity does too. I still want to look at what `marks` holds in `PracticeQuestion`, because the adapter counts page numbers down from the category total and the stored value should mean what the old field meant.

Behaviour has to stay identical on the edge paths. With no questions, the setup block is skipped, so `viewPager` and the buttons remain null. The slide dialog shows only while the `slide_question` preference reads 0, and it is written to 1 before showing, so it appears once. It stays non-cancelable, and a null listener on "Ok" just dismisses it. Offline, `bannerAdView` stays null and no request is made, so any later use of it must keep its null checks. The offscreen page limit still equals `questionIds.size()`, so answered pages keep their coloured state.

Other files move in step. `PracticeQuestion`, `QuestionDatabase` and `AppUtils` need the field names, return type and method above. The `CategoryWisePageChangeListener` passed to `addOnPageChangeListener` must implement the standard `ViewPager.OnPageChangeListener`, and it and the rest of this class probably still call old short names that need the same renaming. Anything that used the old adapter method names from outside also needs a look.

For tests, the main check is that the module compiles with no references left to the old single-letter types. On top of that, an instrumented test should confirm that the pager count matches the loaded questions, that it opens at `currentPosition`, that the slide dialog appears on first launch only and cannot be cancelled by back, that the up arrow is shown, and that no ad load is attempted without connectivity.